The round-status enum is named SessionStatus2, a name that does not say what it describes. Several Kotlin files already hide it behind import aliases like RoundStatus or QuestionPhase. The type should carry a clear name that matches how the code talks about it, so the aliases go away and tests and callers read consistently.

The enum in app.model has three constants, ACTIVE, ANSWERED and FINISHED, and is called SessionStatus2. Three Kotlin users import it "as RoundStatus", one imports it "as QuestionPhase", and the model file carries a self-import alias for it. The Java lambdas, the view model, the lifecycle observer and the tests refer to SessionStatus2 directly. So the name RoundStatus is already the one the code uses in practice. I'll rename the enum itself to RoundStatus and drop the aliases. The alias in the model package goes away entirely because the type now lives under that name in the same package. QuestionPhase can stay as an alias of the new name so that file's body doesn't churn.

Constant order stays ACTIVE, ANSWERED, FINISHED, because the enum's own comment warns that ordinals are compared or stored. This is purely a rename. Every Java import and reference, the test files, and the local variable typed as the enum in the lifecycle observer all need updating. The existing tests should still pass unchanged in meaning: for example, the status is ANSWERED after a tap and after a timeout.